The payment-channel model types are moving to Kotlin-style properties: the channel list on `PaymentFlow` and the selection flag on `PayChannelItem` no longer use Java-style getters or `is` names. The pre-payment item builder still uses the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour.

Today `buildPrePaymentItems` calls `prePaymentManager.getChannelItems()` three times. It calls `buildChannelItems()` if the list is empty, then walks the items and stores in `mCurrentPrePaymentItem` the last one whose `isSelected` is true. Finally it returns the list. With the model now exposing `channelItems` as a property and the flag as `selected`, those references no longer resolve. I could add `@JvmName` getters or `is`-prefixed aliases to keep the old call sites working. The surrounding callers are already moving to plain property access, though: the fragment writes `item.selected`, and the billing listeners are assigned as properties. So I'll rename the uses here too rather than keep two spellings.

The order matters. `channelItems` has to be read again after `buildChannelItems()` runs, not captured beforehand, or the empty list would be returned. As the doc comment says, `mCurrentPrePaymentItem` must keep its old value when nothing is flagged. Tests should check four things: an empty list triggers a build, the returned list is the manager's list, the last flagged item wins, and no flag leaves the previous item in place.